Submitting a bookmark from the reader screen does not work with the activity's current fields. The bookmark submit listener reads the book name from a field on the reader activity that the activity no longer provides; the name lives in `PdfBookName`, which is filled from the "book_name" intent extra. Bookmarks must be saved and matched with the book name the reader actually opened.

`BookmarkSubmitClickListener` builds several strings by appending an empty string and `activity.bookName` to a `StringBuilder`. It does this in four places, presumably for the insert and lookup paths of the bookmark. The reader activity's field list declares `PdfBookName`, `title` and `getPdfViewType`, and no `bookName`. So the listener probably no longer compiles, or reads a stale value. In `onCreate`, `PdfBookName` is set from the "book_name" extra and is not renamed in the current rework, while `pdfname`, `extraText` and `bookmarkSqlDb` are becoming `title`, `label` and `bookmarkHelper`.

The fix is to point all four reads at `activity.PdfBookName`. I am not adding a new alias field to the activity, because a second name for the same value would drift. Only the field name changes; the surrounding string building and its order stay as they are. The listener's other reads from the activity still need checking, since it may also touch the renamed `pdfname`, `extraText` or `bookmarkSqlDb`. A test should open the reader with a known "book_name" extra, submit a bookmark, and assert that the stored row carries that exact book name. It should also check that an existing bookmark for the same book and page is found rather than duplicated.